The tests for the zip-deleting task repeat the same block three times: build the task, attach a listener whose start does nothing and whose finish records the result, run it, wait, then read the result. The copies share result lists with other tasks, so they need clears and counted waits, and one test checks two tasks' results as a single pair, which hides which task failed. I want each zip deletion in these tests to be one readable step whose success is checked on its own, with the same coverage as today.

In TasksTest the zip-deleting task is driven the same way in three places. Each copy creates a DeleteZippedFileTask, sets a TaskListener with an empty onStart and an onFinish that appends isSuccess to a shared told list, calls execute, and calls await on that list. In the first test this comes after other tasks have already used told, so it starts with told.clear(). In the guidebook test the first deletion and the following DeleteFilesTask both write into one told list, so the test uses await(told, 2) and checks List.of(true, true). That works, but a failure does not say which task returned false, and the count has to match how many tasks write into the list.

I will add a private static helper that takes an already built DeleteZippedFileTask. Inside, it makes its own local list, attaches the listener, runs the task, waits with await, and returns the first recorded value. Because the caller builds the task, both the app-wide form new DeleteZippedFileTask(app) and the per-guidebook form new DeleteZippedFileTask(app, Guidebook.ID) can use it, so it needs no constructor arguments of its own. I am not making it generic across task types. DeleteFilesTask has its own TaskListener interface, it is only driven once in the section I am changing, and a shared helper would need an adapter for each listener type, which is more code than it saves.

With a private list in the helper, the told.clear() in the first test goes away. In the guidebook test, told now only receives the DeleteFilesTask result, so the wait drops back to await(told) and the check becomes assertTrue(told.get(0)). The zip deletion is checked before that, by assertTrue on the helper's return value. Each success is now checked on its own. The order stays the same: zips are deleted first, then files. I need the told declaration for the files task to stay where the DeleteFilesTask listener can still capture it.

What the tests check stays the same. After the app-wide deletion the external folder is empty and the auth code is still "user". After the guidebook-scoped deletion the zip of the other guidebook, named "1" plus Guidebook.ID plus ".zip", still exists. After the second guidebook deletion only that zip is left in the folder. The helper returns told.get(0) right after await, so I am assuming await returns only once the list holds at least one value, which is probably how it works given how it is used elsewhere.